Exported contacts write the N property as given;family;… instead of the standard vCard order family;given;additional;prefix;suffix, and import reads the same wrong order. Other vCard tools therefore swap first and last names. Both export and import should use the standard order.

Right now the import side of NameProcessor, for key "N", maps value 0 to GIVEN_NAME and value 1 to FAMILY_NAME. It then takes middle, prefix and suffix from positions 2 to 4. Its comment says this mirrors StructuredNameWriter, which writes firstName before lastName. Because the two sides agree with each other, our own round trip passes, but the cards disagree with the vCard spec. Fixing only one side would break our own imports, so the writer, this processor and VCardName all have to flip together. In VCardName that means the constructors put lastName first and the getters swap indices. Positions 2 to 4 stay as they are.

Older exports in the old order will probably import with the names swapped. I accept that in favour of spec compliance. The round-trip test should still compare the stored data rows, and it should also check that the exported text contains "N:Smith;Ann;B.;Dr.;Jr.". That pins the actual order on the wire, which the data-row comparison alone cannot catch.